The user sync tests leave three behaviours unguarded. Weight entries are never checked for being sent once and not stored twice after two syncs, as workouts and logs already are. Nothing covers a plan conflict the user has not yet resolved: the local plan should not be uploaded while the conflict waits, and once it is cleared the local plan, including its day, should replace the server's. A plain sync after a purchase is also unchecked and should not send that purchase again. These paths touch account data, so regressions would quietly duplicate or overwrite it.

The existing double-sync test signs in "bo", adds a custom workout and a log, syncs twice, and asserts the account holds one workout and one log and that the local tables hold one of each. Weights also round-trip through sync, so I add a WeightLog through db().weightDao() alongside the log. I assert one entry in account.weights and one row from getWeights() on disk. That catches both a resend and a re-insert of the server's copy. I am not changing production code here. If weights or the other paths misbehave, the tests should say so, and I would then look at the sync code itself.

For the plan conflict I write a new test that only uses what the tests can reach. I take the local plan's auto id through getPlanAutoId(1) and make it active with setActivePlan(autoId, true, 2). I set the server account's plan to planId 2, day 3. The pending conflict is marked by putting "plan_conflict_id" in Hawk. As I understand the sync code, that key holds the conflict open, but this needs a check. While the key is set, a sync must leave the server's planId at 2. After I delete the key, the next sync should push the local plan, so planId becomes 1 and day becomes 2, the local day and not the server's 3. Checking the day matters because it shows the whole local state replaced the server's, not just the id.

In the purchases test the current comment only covers a repeat setPurchase with the same sku. I add a full users().sync() before that call and assert the account still has one purchase. This checks that sync does not re-upload purchases it already sent. The later assertion for the repeat setPurchase stays as it is.